Our activities reach the same shared helpers under different names. One screen formats a string resource with `fs`, another with `getFormattedString`. Bundles for navigation are built with `packParams` in some places and `createBundle` in others. HTTP callbacks read their response with `getResponseData` or `getVerifyJson`. The credit certification screen uses the older names throughout. We want it to use the single agreed set: `formatString`, `createBundle`, `getData`, and `bindData` for list items. Screen behaviour should not change. The point is that everyone calls the shared helpers the same way, so the codebase reads consistently.

The credit certification activity calls several helpers by names we are dropping. It sets its title with `fs(R.string.text_xyrz)`. It opens `MXGetDataActivity` and `DDCreditActivity` with bundles from `packParams`, keyed "type" and "info". In the `ZddHttpCallback` `onSuccess` it loads the cert info from `getResponseData()`, casts it to `JSONObject` and hands it to `applyCertInfo`. Its list item holder overrides `bind(int, MyCertBean)`. The login screen does the same jobs under yet other names, `getFormattedString` and `getVerifyJson`. That is the inconsistency to fix: one concept carries two or three names depending on who wrote the screen.

I am renaming each call site to the shared name rather than adding aliases to the base classes. Aliases would keep both vocabularies alive indefinitely, and new code would keep picking whichever name it saw first. This activity has six call sites plus one override, so editing them directly is cheap. The other activities need the same treatment, and it makes sense to do them together so the old names have no callers left. Whether the old names can then be deleted from `BaseActivity`, the callback class and the holder base still needs checking across the rest of the project.

Behaviour has to stay identical. The bundle keys "type" and "info" stay as they are. `certInfo` is still assigned from the raw response data, and if that data is null, `onFinish` still closes the screen. The routing logic does not change: it skips steps whose status is anything other than 0 or 3 and otherwise falls through to `DDCreditActivity`. The holder override is the riskiest spot. If the base method becomes `bindData` and this class keeps `bind`, the `@Override` annotation turns that into a compile error rather than a silently unbound row, which is reassuring.

Tests should check the following:
- The title text still comes from `text_xyrz`.
- Tapping an `MXGetDataActivity` entry still passes the bean's ext under "type".
- Proceeding still passes the cert info JSON string under "info".
- The cert list rows still show the name, icon and status artwork, now that they are bound through `bindData`.